The register click listener casts every `RegisterForm` field to `String` when it reads phone, code, account, password and invitation code, even though those fields already have that type. The same redundant casts appear in the login, phone-login and change-password listeners and in a few other places. They clutter the code and make it look as if the form fields hold some other type. The casts should go, and request building and validation should behave exactly as they do today.

In `PhoneRegisterClickListener`, the handler reads `registerForm.phone`, `code`, `account` and `password`, casting each one to `String`. Only when all four are non-null and non-empty does it build a `TreeMap` holding phone, code, account, the `AppHelper.encryptAes` output for the password, and the invitation code when that code is not null. Otherwise params stay null and nothing happens. The form fields are already strings, so every cast is a no-op that only hides the declared type. I drop the casts and leave the control flow untouched. That covers the null and empty checks, the `Intrinsics.checkNotNull` calls, the encryption key argument and the handling of the invitation code, where null is skipped but "" is still sent. I'm not changing the double reads of each field, because merging them isn't part of this cleanup.

The same pattern appears in `LoginClickListener`, `PhoneLoginClickListener` and `ChangePassWordClickListener`, so I fix those in the same pass. I also remove similar casts around `CollectionsKt.first` and `listOf(...)` in `TrendCatalog`, `SafetyResponseHandler` and `TraditionalFootballActivity`, whose return types should already be right. I still need to confirm that each field really is declared `String`, because dropping a cast on a raw or `Object` type would stop compiling. A test should pin down the params map: which keys it has and which request goes out when all fields are filled, that nothing is sent when any required field is empty, and that an empty invitation code is still included.